The number-lottery screen builds its title-bounce and logo spin-in animations through an in-house `animator.AnimatorBuilder` helper. Everywhere else in the code the animation library's own classes are used directly. We want these animations on the standard NineOldAndroids animator API as well, so the helper can be retired. The animations must look and time exactly as they do now.

In `NumLotteryActivity` there are two animation spots that call `AnimatorBuilder.create(target, property, values...)` and then chain `.setDuration(...)` and `.start()` on the result. The first is the title icon bounce: `baseLayout.titleText` scales on scaleX and scaleY through 1, 0.8, 1 over 600 ms, with its pivot centred via `ViewHelper`. The second is `startLogoAnimation`: `lotteryDropdownIcon` scales from 0 to 1 and rotates from 0 to 720 over 1000 ms. The file already uses `com.nineoldandroids.view.ViewHelper`, so that library is on the classpath. `ObjectAnimator.ofFloat` takes the same arguments (target, property name, float values), and its `setDuration` returns the animator, so the existing call chains still work. The fix is to swap the import and the factory call, keep every value and duration the same, and drop the wrapper layer.

I could keep `AnimatorBuilder` and have it delegate, but calling the library directly is simpler and matches the `ViewHelper` usage. One edge case: on older devices these property names depend on NineOldAndroids' proxy handling, so I should check that `AnimatorBuilder` wasn't doing anything extra, such as setting an interpolator. Other activities that import `AnimatorBuilder` probably need the same change before the helper can be deleted. A test should confirm the logo ends at scale 1 and rotation 720, and the title returns to scale 1 after 600 ms.